PaddingInfo exposes its pre and post recording padding as the type h_2, imported from org.joda.time. The meaning of that name is unclear, and it differs from how callers elsewhere expect durations. The padding should be exposed as standard Joda-Time Duration values.

Right now PaddingInfo keeps preInSec and postInSec as seconds. The pre and post getters wrap them as h_2(preInSec * 1000L) and h_2(postInSec * 1000L). The odd type name is the whole problem. Related classes such as RecordingDuration, DelayedRunner, TvodVideo, WatchResponse, AccountInfo and the stream classes are moving to org.joda.time.Duration in the same pass. If PaddingInfo kept h_2, its callers would be mixing two types for the same concept.

I'm only changing the import and the two getter types to Duration, with the same millisecond constructor. The seconds-to-milliseconds scaling stays the same. The multiplication by 1000L is still done in long, so large second values don't overflow an Int. Negative values still pass straight through; LpvrPaddingInfo.toPaddingInfo clamps pre at zero before it gets here, and post is passed on unchanged.

Callers of pre and post still need a look to confirm they compile against Duration. A test should check that preInSec = 60 gives a Duration of 60000 ms, and do the same for post.